Each settings-style screen repeats the same boilerplate: an onCreateTabView that inflates the settings tab layout with the title, and a getActionBarSettings that returns BACK. This duplication invites drift between screens. Screens should get a titled tab and a back indicator by default. Along the way, the settings screen should reuse shared strings for its title and donate button instead of keeping its own copies.

SettingsScreen overrides onCreateTabView to inflate R.layout.settings_tab as a TextView and set the title. It also overrides getActionBarSettings to return BACK. ThemeListPresenter and the editor screens carry nearly identical copies, while BaseFragment returns null for both. I am moving that behaviour into BaseFragment: the tab is built from getTitle() when a title exists and is null otherwise, and the indicator defaults to BACK. SettingsScreen can then drop both overrides and its TextView import. The home screen, ThemeViewModel, has to opt out explicitly by returning null, or it would suddenly show a back arrow. Any other screen that relied on the old null defaults still needs a look.

For the strings, the title switches to core_settings and the donate button reuses settings_donate, so settings_title and settings_donate_button probably go unused. A test should check three things: a screen with a title gets a tab with that text, a screen with a null title gets no tab, and the home screen shows no indicator.